The shared composable wrappers in the settings screens are kept in fields named lambda_1, lambda_2 and so on, spread across ScreenComposables, ScreenComposables2 and ComposableSingletons. Call sites can't tell which icon or headline they get. Comments have to warn about look-alike names, and picking the wrong field gives the wrong UI. Each shared wrapper should have a name that says what it shows.

Right now SourceListContent passes ScreenComposables2.lambda_2 as the headline of the source note item. Before that it calls ComposableSingletons.INSTANCE.getClass(), and that call does nothing useful at this point. Other call sites follow the same pattern and carry comments like "this is ScreenComposables2.lambda_1, not ScreenComposables.lambda_1". That shows the numbered names are confusing people. I'm moving the settings-screen wrappers into a SettingsComposables holder with descriptive fields such as sourceNoteHeadline, notificationsIcon and bellHintHeadline. I'm renaming the fields in ScreenComposables and ComposableSingletons in place. This is better than adding comments to every use.

Here the headline argument becomes SettingsComposables.sourceNoteHeadline, and I drop the stray getClass() line. The call keeps its other arguments and the comment about where the note item goes. The wrapper must keep the same key, 486191685, and the same body, EmptyContentLambda, as before, so the rendered output does not change. Every reader of the old fields needs updating, including TopBarContent, FeatureRows, SoundChoiceList, LocationPickerContentLambda and the ScreenComposables users. A test should check that each renamed wrapper still renders the same content in its slot.